The connection-listener callbacks in our activities have names that don't say what they report. onTrafficPersisted, onServiceConnected, onBinderDied and onTrafficUpdated mislead anyone implementing the listener. Rename them so each name matches the event it signals, and keep every activity compiling and behaving as it does now.

GenshCheckActivity implements the connection listener with the old callback names. onServiceConnected takes a ConnectionInfo and applies its state. onServiceDisconnected, onBinderDied, onTrafficUpdated and onTrafficPersisted are empty here. The names describe plumbing rather than meaning. onServiceConnected fires whenever a state snapshot arrives, not only on the first connect. onBinderDied is really "connection lost". onTrafficPersisted stands where the connecting event belongs. The interface itself is renamed elsewhere, so every implementer has to follow or its @Override will fail to compile.

I keep each body and signature as is and only rename: onDisconnected, onStateReceived, onConnectionLost, onStatsChanged, onConnecting. The same goes for GenshSpdActivity, GenshConnectActivity, GenshResultActivity and GenshMainActivity. I'm not adding compatibility aliases, since @Override on the new names catches any implementer that gets missed. The project build is the main check. A test should confirm that a state delivered through onStateReceived still drives applyConnectionState for the matching ConnectionState ordinal. Whoever dispatches these callbacks probably needs its call sites checked too.